The Sprite class has unused local variables scattered through it: placeholder objects set to null and never read, a parameter copied into a local that is never used, and an int array built in the static initializer and then thrown away. They clutter the code, trigger compiler warnings and mislead readers. Remove them without changing any behaviour, as part of the wider tidy-up across the game sources.

Several methods in Sprite start with a local such as obj that is set to null and never read again before the verifyChecksum0 or verifyChecksum1 guard. This happens in load, collidesWith, blockRightward and isBoss. In hasNewSerial, other is copied into thisObj, but the method reads other.serial directly, so the copy does nothing. The static block creates charTypeIndexes and drops it, and only nextId = 0 there has an effect. None of these values is read, so deleting them cannot change control flow. The guards, their return values and the serial comparison all stay exactly as they are. I am removing the dead locals rather than trying to give them a use, because nothing in these methods depends on them.

The same cleanup is happening elsewhere. GameScene drops casts to Sprite on elements that are already typed as Sprite. ScriptLoader gets an Entity-typed local and loses an unused Hashtable. GameCanvas and SplashScreen drop similar dead locals and casts. So Sprite should match that pattern. Because nothing observable changes, a test should only confirm that loading, collision, blocking, boss detection and serial tracking give the same results as before, and that nextId still starts at 0.